When the location service broadcasts an error together with a last known fix, the receiver throws that fix away. The tracker keeps whatever position it had before, or none at all. It should use the last known position so apps still get a usable location when a fresh fix fails.

Right now, in WDTLocationReceiver, a non-null fresh location goes to WDTLocationTracker.updateLocation. On the failure path the code reads EXTRA_LASTKNOWN from the bundle into the local location variable and then ignores it. It only pulls EXTRA_ERROR, falling back to an empty string when that is missing. So the service does the work of attaching a last known fix, and it is dropped. My fix is to hand that fallback location to the tracker as well. It needs a null check, because the service may send no last known fix. The error message is still recorded either way, so the tracker keeps a stale position while callers can still see that the fresh fix failed.

The comment above the branch has to be updated to describe the new behaviour. I'm not sure whether anything after this block reads the location variable. That needs a look, since it now carries the last known value on the error path, as it already did before. A test should cover three cases. An error broadcast with a last known fix should update the tracker and record the error text. One without a fix should leave the tracker untouched. One with a missing error extra should record an empty string.